In the pan animation for the hexagon grid, the helpers that map a line number to a grid row (rowFromVerticalLine and rowFromSlantedLine) use local variables named internalVariable and adjustmentFactor. The names say nothing about what the variables hold, so the row arithmetic is hard to follow or check. Please give them names that say what they mean, without changing any behaviour. This is part of a wider naming cleanup.

Both helpers walk down from the line number, subtracting one row's worth of lines per pass and counting rows in rowNumber until the remainder goes negative. The int called internalVariable is the extra number of lines per row. It grows while the rows widen, and once rowNumber reaches rings - 2 it steps back and then shrinks. The boolean called adjustmentFactor is set at that same moment. It marks that the walk has passed the widest row and the rows now narrow, and it is not a factor of any kind. I'll rename them to count and halfway, which say what they actually do.

This is a rename only. Each subtraction stays as it is. The vertical version subtracts rings + count + 1 and pulls count back by 2 at the turn. The slanted version subtracts rings + count and pulls back by 1. I'll keep the two methods separate rather than merge them behind a parameter, because that would move the renaming into a logic change and make it harder to see that nothing behaves differently. The stray double space in the slanted subtraction stays too. internalLineNumber keeps its name, since it is just the working copy of the argument. These variables are local, so no caller needs touching. Nearby renames in other classes are separate.

Since behaviour must not change, a test would record rowFromVerticalLine and rowFromSlantedLine for every line number across a few ring counts, both before and after. It should cover line 0, the lines on each side of the widest row, and the last line.